The smoke-position code in CobblestoneFireplace carries explicit casts to double on the block coordinates that add nothing, since adding 0.5D or 1.0D already yields a double. Please tidy this up so the code reads cleanly, with no change in behaviour.

In func_180655_c the code takes each integer coordinate from pos, casts it to double, then adds 0.5D or 1.0D to get topX, topY and topZ. Java already widens an int to double when it is added to a double literal, so the casts are redundant. They add noise and may trip lint warnings about unnecessary casts. Dropping them gives exactly the same values: the block's X and Z centre and the top face at Y plus one. The later offset logic built from worldIn.func_201674_k() does not depend on how these values are written.

I could rewrite the expressions in other ways, but simply removing the cast keeps each line closest to what it was. The same redundant-cast pattern probably appears in other block classes and should get the same treatment. No test needs to change, because the computed positions are identical. At most, a check could confirm that smoke still spawns centred on top of the block.